The like-a-pronunciation presenter refers to reactive and logging classes by short, unclear names for its callbacks, its background and main-thread schedulers, and its log calls. These names do not match the public API of the reactive and logging libraries the app uses. The presenter should use those libraries' standard public types and calls so it builds against them and is readable. Its behaviour must stay the same.

Right now the presenter builds a request with `LikePron.buildRequestBody(String.valueOf(id), 1)`, subscribes on `io.b.i.a_2.b()` and observes on `io.b.a.b.a_2.a()`. It passes two raw `g` callbacks. One casts the value to `Result` and the other casts it to `Throwable`, and both only log through `com.d.a.a_2.c`. What those names mean is unclear, but the way they are used gives a consistent reading. `g` is used as the `accept`-style consumer, `b()` is the I/O scheduler, `a()` is the Android main-thread scheduler, and `c` is the error-level log. I map them to RxJava's `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `KLog.e`. The sibling presenters need the same substitution. There `a_2.a` is used for timing traces, which fits `KLog.d`, so it is reasonable to keep `c` at error level.

I keep the raw `Consumer` and the explicit casts instead of switching to `Consumer<Result>` and `Consumer<Throwable>`, even though the photo presenter is typed. That way the callback shape and the success and error paths stay exactly as they are, and tightening generics can be a separate cleanup. The scheduler and logger references stay fully qualified inline, as the other presenters do them. Only the import for `Consumer` changes. `e.getMessage()` can be null, and whether `KLog.e` handles that still needs a look. A test should use trampoline schedulers and a stubbed `Repository`. It should pin down that a like sends the request for the given id with count 1, that success and error both only log without throwing, and that neither path touches the view.